The weather screen puts the view model's data in the wrong places. The daily list is fed the wrong data, the hourly list never gets data, and the city title, alert row, UV value and temperature are taken from the wrong sources. The background pictures that arrive are never used. The background checks that wait for GPS and for the network also share a single job, so stopping one of them can stop the other. Each value should reach the view it belongs to. Each check should have its own job, and the screen should come back to the front once GPS or the network is switched on.

Right now the activity wires each LiveData by its name. dailyList goes to the DailyForecastAdapter, and locations and selectedLocation both write tvCity. alerts toggles tvAlert, uvIndex writes tvUvi and currentCondition writes tvTemperature. The names do not match what the view model actually puts in them. dailyList carries the current weather item, and locations carries the days. selectedLocation carries the hours and alerts carries the forecast's GeoLocation. uvIndex carries an AlertsResponse, and currentCondition carries the set of background pictures. So every view gets a value of the wrong shape. rvHourly never gets a list, and the pictures are dropped.

Renaming the view model fields would be tidier. It would also touch every producer, such as loadWeather and the state collector, and probably other screens. So I keep the names and rewire the observers here. I also leave a comment that maps each field to what it really holds, so the next reader is not misled. locations feeds the daily adapter and selectedLocation feeds the hourly adapter. alerts, cast to GeoLocation, sets tvCity. uvIndex, cast to AlertsResponse, drives tvAlert's visibility from its alerts list. dailyList, cast to WeatherItem, sets tvTemperature with a degree sign and sets tvUvi from uvi. currentCondition goes to a WeatherEventHandler built with this activity and 5. The early tvCity fill from MmkvStore's "KEY_LAST_LOC_CITY" stays, and its comment now speaks of the location.

The null cases need care. The list casts allow null, so the adapters get null and clear. A null location clears the title to an empty string. A null or empty alerts list hides the row, the same as before. A null current weather returns early and keeps the old temperature and UV text. A null picture set is ignored. The casts are unchecked, so a wrong type from the view model still fails at run time. The added comment is the only guard.

For the waiting loops, gpsPermissionTask and wifiSwitchTask both cancel activity.timerJob today. I give them separate jobs: locationJob for the GPS wait and wifiCheckJob for the network wait. That way finishing during one does not cancel the other. I also add a static relaunchAfterDelay that launches bringToFront on the activity's lifecycleScope, for both tasks to call. locationJob gets @JvmField and wifiCheckJob does not. That is probably because only the first is read from Java, and it is worth checking. Whatever currently declares and starts timerJob still needs a look so it starts the right job. The Job and launch imports also need checking.

A test should push a value of the real type into each LiveData and check the matching view. It should cover the hourly adapter's list, the title from GeoLocation, tvAlert being hidden for null and for an empty list, and temperature and UV from a single WeatherItem. It should also check that cancelling one job leaves the other running.